The view-building code in this Activity class names its layout parameter locals `layoutParams2` and `layoutParams3`. The numbered names say nothing about which view each one configures, so a reader has to trace them to their use. We want names that tell which view each parameter set belongs to, with no change in behaviour or layout. This is part of a wider naming cleanup across the UI code.

In this constructor-style layout code, `layoutParams2` is created with WRAP_CONTENT width and MATCH_PARENT height and applied to `nameContainer`, a horizontal LinearLayout added to `dataContainer`. `layoutParams3` has zero width, WRAP_CONTENT height and weight 1, and it is applied to the `name` MultiTextView inside `nameContainer`. The numbers in the names are only an ordering, so the names hide what each one is for. I'll rename them to `nameContainerLayoutParams` and `nameLayoutParams`, after the view each configures. That matches the pattern used in the sibling comment Activity view and in BorderedSegmentedControl, where layout params are named for their target view.

This is a pure rename. The constructor arguments, the weight, the orientation and the order of `addView` calls all stay exactly as they are. Each local is used only within this block, so the only risk is a name clash with an existing local in the same method, and I need to check for one before renaming. No new test is needed. The existing build and any UI tests covering this view should pass unchanged, which confirms that layout behaviour is the same.